Coordinates seeded from the last known fix, and those stored by the location listener, may be formatted with a comma decimal separator on devices set to a locale such as German. Stored latitude and longitude, and the text shown from them, should always use a decimal point ("48.8584", not "48,8584"), whatever the device locale.

The home activity seeds the store from the last known fix and then shows the stored values. The listener also writes coordinates as strings. If that formatting goes through a locale-aware formatter, a de-DE device yields a comma separator. That breaks consumers that expect a period, and stored values end up inconsistent across devices. The fix belongs in the formatting code, which probably needs to pin a fixed locale such as Locale.US or Locale.ROOT. That is better than converting at each display site. I still need to check every place that formats latitude, longitude, altitude and accuracy.

For the tests, I run the existing seeding test in HomeActivityTest under a comma locale with @Config(qualifiers = "de-rDE"). Its current assertions on the stored values then pin the period. A short comment explains why that locale is used. The listener test gets the same treatment in its own file.